After a failed page load in the attention list, the error footer stays even after a pull-to-refresh succeeds. The list then shows fresh first-page data but still offers "load error" instead of loading more. A successful refresh should clear that error state so paging works normally again.

In AttentionFragement, onUpload checks whether pageTotal is greater than page. If loadError is set, it shows footer 3 with the load-error string and fetches nothing. Right now only onClick clears loadError. When a refresh completes, the success path clears the adapter, stops the refresh spinner and resets refreshing, but leaves loadError as it was. So a stale failure from an old page survives into the freshly reloaded list. The user then has to tap the footer even though the data is now fine.

My fix is to reset loadError in that same refresh-success block. That block already resets the other per-list state, and the refresh replaces everything the failure was about. I'd rather not reset it in onUpload, because the retry footer has to stay until the user acts. I'll update the comment on onUpload to match. The same pattern is probably in the sibling list screens, so I'll apply the matching reset there too. A test should fail a page load, then run a successful refresh, and check that onUpload asks for the next page instead of showing the error footer.